Paging in the loan record list drifts. When a "load more" request comes back with an HTTP status other than 200, the next pull asks for the page after the one that failed, so records are silently skipped. Reloading the list from scratch may also carry over a stale page number. Page numbering should stay in step with what is actually shown.

inIt asks for page 1 with tag 9 but never sets HTTP_POST_DATA_OF_PAGE, so whatever value the counter already holds goes along with that request. The load-more path with tag 13 probably bumps the counter before it sends. In httpHandler, a reply that is not 200 is simply ignored, so the page it was fetching is never loaded and the counter stays one page ahead. The next pull therefore skips a page. Any parse error, such as a missing "totalpage" or "rows", is swallowed without changing the list.

My fix has two parts. First, inIt sets HTTP_POST_DATA_OF_PAGE to 1 before calling getRecordListData(9), so a fresh load always starts clean. Second, in the tag-13 branch, a non-200 reply takes the counter back one page, so the next pull asks for the same page again. I keep the rollback inside that branch rather than doing it for every non-200 reply, because a tag 9 failure does not advance the page. I still need to check where the increment happens, and whether a parse error after a 200 also leaves the counter ahead. I also update the handler's doc comment to match.

A test should cover two cases. A failed load-more followed by a retry should request the same page number. Calling inIt after paging forward should request page 1.